The Qrcodes HEAD existence check cannot be used as it is: its Object return type does not fit a HEAD call, which has no body, and a caller cannot read the status code to tell "exists" from "missing". The check should report the HTTP status to the caller, the same way as the other resource APIs.

Today `qrcodeExistsHeadQrcodesid` returns `Observable<Object>`. A HEAD reply never has a body, so there is nothing to convert into an Object. As far as I know, Retrofit only accepts Void or `Response<Void>` for HEAD methods and throws when the method is built, so this call probably fails before any request is sent. I could use `Observable<Void>`, but RxJava does not allow null emissions, so the stream would have nothing to emit. A Completable would lose the status code, and the status is the whole answer to an existence check. `Observable<Response<Void>>` solves both problems, so I import `retrofit2.Response` and update the javadoc return tag to match. The same signature goes on the HEAD methods of the other resource interfaces.

One edge case changes behaviour. A 404 for a missing id now arrives in onNext as a non-successful Response, not as an HttpException in onError. Callers have to check `code()` or `isSuccessful()`, and any existing callers still need a look. A test should run the call against a mock server, once answering 200 and once answering 404. In both cases it should see a single onNext with the matching code and no error.